The navigation drawer code reaches into the support library's drawer toggle and drawer layout through cryptic single-letter members and internal fields. Opening and closing the drawer, its shadow and the toggle refresh on configuration change are all hand-rolled copies of library internals, and any library update could break them. The drawer should behave the same using only the library's public API, with proper open/close accessibility descriptions.

Right now DrawerToggle extends android.support.v7.a.e and overrides a(View) and b(View). I read those as the opened and closed callbacks, since each one calls super and then invalidateOptionsMenu so onPrepareOptionsMenu runs again. The activity extends android.support.v7.a.d. It pokes toggle.b and toggle.d on configuration change, writes DrawerLayout.i directly to set the shadow, and works out by hand whether the drawer is open when the home button is pressed. All of this copies internal behaviour. I can instead extend ActionBarDrawerToggle and override onDrawerOpened and onDrawerClosed, keeping the menu invalidation. The public constructor needs open and close description string resources, so I pass R.string.drawer_open and R.string.drawer_close. Those strings probably don't exist yet and need adding.

On the activity side, the base class becomes ActionBarActivity. The shadow is set with setDrawerShadow using GravityCompat.START. Configuration changes go to drawerToggle.onConfigurationChanged. The home button is handed to the toggle, and setDisplayHomeAsUpEnabled replaces d().a().a(true). A test should tap home and check that the drawer opens, then closes, using DrawerLayout.isDrawerOpen after the slide animation has settled. Checking list visibility right after the tap won't do, because the slide is animated now.